When some frequency bins have no taxa, the section headers inserted into the observation taxon list show the wrong labels. Later headers shift onto the labels of earlier, empty bins. Each header should show the label of the bin it actually heads, so users can read frequency groups correctly.

Right now, while inserting header rows into the taxon list, the code sets each header's speciesName to frequencyHeaders[i], where i counts how many bins have been found so far. That only works when no empty bin comes before a bin that has taxa. If, say, bin 1 is empty and the first bin found is bin 3, that header gets the first label and not the one for bin 3. The loop already has position, the bin value used to look up freqPositions, so the label should come from the bin itself. Bins look one-based, so bin 3 maps to index 2, which means frequencyHeaders[position - 1].

I keep i where it belongs. It still drives the location + i offset, because each earlier insertion shifts later taxa down by one, whatever the bin values are. A test should build taxa that fill only non-adjacent bins and check that each header carries its own bin's label and sits at the shifted index. I also want to make sure position never falls below 1 or past the size of frequencyHeaders, which probably depends on how the bins are computed elsewhere.